The composable preview lambdas and content functions name their Compose change-flags parameter `i10`. That name says nothing about what the value is, which makes the mask checks hard to read. Give it a meaningful name across these preview holders so the intent is clear.

In SectionNameComposables, the lambda passed to composableLambdaInstance forwards its integer argument as `i10` to SectionNameContent. That function then tests `(i10 & 0xb) != 2` together with `i10 & 1` through composer.d before it draws the QuizSummaryScreenItem row. The value is the change-flags bitmask the composer uses to decide whether to run or skip. The opaque name hides that, so a reader has to work out the mask logic from scratch. I am renaming it `changed` in both the lambda parameter and the function signature. That matches Compose's own convention and reads naturally beside the mask expressions.

This is a pure rename. The mask 0xb, the comparison against 2, the lambda key 918958997, the item arguments and the 438 flags all stay exactly as they are. The same rename has to go into the sibling holders: Placeholder, ScrollToBottom, ContactInfo, QuizSummary and QuestionStatusSummary. Comments that mention `i10` need updating too, so none refer to a name that no longer exists. No behavioral test is needed beyond confirming the previews still compile and render.